The popups that show a shop commodity's text reach CaseService through a scatter of differently named helpers for the same thing. Examples are isCasePass, isPurchasable and isCaseItem for the check, and getPassText, getText and describe for the text. CaseOfferPopup should use the single consolidated set so the text logic stays consistent everywhere.

Right now CaseOfferPopup sets the "description_casepass" label from the item's descriptionLocKey. It then picks the "text" label by branching on CaseService.isCasePass(item). That branch calls the instance method caseService.getPassText(item) or the static CaseService.getCaseText(item). Other popups ask the same question under other names, so the shop has several spellings of one decision. CaseService is now a single class with one vocabulary. The sibling popups use isStoreItem for the branch, the instance caseDescription for store items and the static seasonDescription otherwise. That is why I move this popup onto those names and don't keep an alias, which would only preserve the spread.

The mapping needs care. getPassText was an instance call and caseDescription is one too, and both static calls stay static. That keeps the instance and static split intact. The branch meaning must not flip, and isCasePass probably meant "bought through the store". That is the part to check. A test should assert that a store-backed commodity shows caseDescription text and a non-store one shows seasonDescription text.